The class passed as the native-ad show callback is named `CursorListParser` and lives in a `parser` package. It parses nothing: it is a no-op `NativeShowCallback` for the Detail, List and Main screens. The misleading name and location make the ad code hard to follow. It should be renamed and moved next to the other common ad classes, with no change in behaviour.

`CursorListParser(kind)` implements `NativeAdapter.NativeShowCallback`, and its `onShowResult` is empty. Its own doc comment says that `TaggedCallback` kind 17 already sets the container's visibility, so nothing is left for it to do. DetailActivity passes 25, ListActivity 26 and MainActivity 27, written there as 0x1b. The name suggests cursor parsing, and the `parser` package hides that it belongs to the ad layer. I'll rename it `IgnoreNativeShowCallback`, which says what it does, and move it into `app.ad.common` beside `NativeAdSingleton`. I'm keeping the class and the `kind` field rather than passing a lambda or null, because `BaseNative.show` takes this type as its callback parameter.

In DetailActivity this means swapping the `parser.CursorListParser` import for the new one and updating the `loadAd` call. ListActivity, MainActivity (where I'll write 27 in decimal), `BaseNative`'s parameter type and `AdAdapterRulesTest` need the same edit. Nothing should change at runtime. The existing test should still show that the MAX native show sets the container to GONE when nothing is loaded, now using the renamed callback.